Tapping download or share on the bill details screen freezes the app until the bill PDF has been fetched and saved. On a slow connection the screen stops responding, and Android may offer to close the app. If the download fails, nothing tells the user, so the tap just seems to do nothing. The screen should stay responsive while the bill downloads for viewing or sharing. The confirmation messages should still appear, and a failed download should show the usual error message.

Right now the menu handler in DetailsActivity calls downloadLink or downloadLinkForShare directly when the bill link is non-empty. Those methods build the save folder and call downloadFile, which opens the connection, copies the stream in BUFFER_SIZE chunks, writes the file and starts the PDF viewer, all on the UI thread. That only works because onCreate installs a StrictMode thread policy with permitAll. Without it the connection would throw NetworkOnMainThreadException, and the existing comment says exactly that. So the freeze is by design: the whole transfer blocks the main looper.

The smallest change that fixes this is to start each of the two menu actions on a thread of its own. I will give the thread a fixed name held in a constant, so it is easy to spot in a thread dump and a test can check that the work really left the main thread. A plain Thread with a method reference fits how these methods already work. They are self-contained and already handle their own exceptions, so I don't need to restructure them into a callback or loader. I will leave the StrictMode policy alone. Other code in this activity probably still does small I/O on the main thread, and removing it is a separate change. I will only reword its comment so it no longer says the downloads need it.

Moving the work off the main thread means anything touching UI must go back to it. The two Toasts, the download confirmation in downloadFile and the share confirmation after shareUrl, get wrapped in runOnUiThread. A Toast created on a thread without a Looper throws, so this is required, not cosmetic. startActivity for the viewer can be called from any thread with an activity context, so I can leave it where it is. shareUrl still needs a look: if it touches views or dialogs, it needs the same treatment. The same goes for whatever the ActivityNotFoundException handlers do, and for whether mProgressDialog is shown or dismissed anywhere on this path.

The IOException catches in both link methods currently just print the stack trace. On a background thread that means a failed download is completely silent. I will add an error toast through UIUtils.showToast with R.string.ErrorMessage, posted via runOnUiThread. The other screens changing alongside this one already report failures to the user instead of swallowing them, so this matches that pattern.

There are some edge cases. A second tap while a download is running now starts a second thread. Both write to the same resolved path, which is a race, so I may want to note it or guard against it later. If the user leaves the screen mid-download, the thread keeps running and later calls runOnUiThread and startActivity on a finished activity. The toasts use the application context or mContext, which is probably tolerable, but it is worth checking. The non-200 branch in downloadFile only prints the response code, so that failure stays silent unless I decide to treat it like an IOException. The Javadoc on downloadFile should say it runs on the download thread.

A test should check three things. First, tapping download or share returns immediately, with the work running on a thread named by the constant and not on the main thread. Second, the success toasts are posted on the main thread. Third, an IOException during the fetch produces the error message instead of nothing. The empty-link path, which opens the portal in the browser, should behave exactly as before.